The orientation capture test builds the launcher activity by hand. It repeats the launcher-intent lookup that the test Host helper already does, and it also names MainScreen directly. The test needs an activity controller that has not been created yet, because sensors must be registered before setup. Host only gives back an activity that is already set up. I want one shared way to get the launcher activity without creating it, so the duplicate lookup goes away.

Right now readingsTurnTheViewsAndCapturesFollow gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity with MainScreen.class. It does this by hand because Host.launch() calls setup() before returning. Once setup() has run, the activity has already been created, and that is too late to add the accelerometer through the ShadowSensorManager. Host.launch() also does the same lookup, except that it resolves the activity class from the intent's component rather than hard-coding it.

I'll move the build-without-setup step into Host as launcher(), and have launch() return launcher().setup(). Every existing caller of launch() keeps the behaviour it has now, and the sensor test can call Host.launcher(). I'm not adding a flag to launch(), because two named entry points read more clearly. The test's type argument is then inferred from the MainScreen assignment, and the class is still resolved through Class.forName, so the unchecked cast stays inside Host. Its imports of Intent, Robolectric and RuntimeEnvironment can go once nothing in the file uses them. The test should still show that a sensor added before setup drives the views and the captures. Other tests that use launch() should pass unchanged.